The dialog fragment base is moving from overridable getter functions to Kotlin properties for the layout resource and status bar style. Every dialog fragment, including the ticket journal dialog, must override `resourceLayoutId` and `statusBar` as properties so the project compiles again, with each dialog's layout and status bar unchanged.

TicketJournalDialogFragment overrides getResourceLayoutId() to return R.layout.fragment_ticket_journal_dialog and getStatusBar() to return StatusBarStyle.BlueStyle. The base dialog type behind Hilt_TicketJournalDialogFragment probably now declares these as abstract or open properties, so overriding them as functions no longer compiles. I will turn both into properties with custom getters, not stored values, so each read still returns the same constant as before. I could drop the explicit type on statusBar, since the other dialogs I am migrating sometimes keep it and sometimes don't. dialogStyle() is left as a function because it is not part of this migration.

The same edit goes through every subclass. One subclass, FilterCriteriaListDialogFragment, returns a nullable StatusBarStyle today, so its override needs a look to make sure it matches the base property's type. There is no behaviour to test beyond compilation. A quick check should confirm that the journal dialog still inflates fragment_ticket_journal_dialog and still applies the blue status bar style.